The family manage page, reached from the family chat's settings, has no end-to-end test, and two of its paths misbehave. In the "添加成员" share sheet, tapping the family's own "叨叨好友" entry should open the friend list so the leader can invite a friend, but it does not reliably do that. Adding a CP found by name should save it against the chosen star, but the wrong identifier is sent. Both paths should work, and the leader's whole flow should be covered by a test: renaming, notices, roles, contributions, inviting, CPs and dismissal.

The family chat test already covers sending, red packets and the wish view. It does not cover the settings page that the leader opens from `settingsView`. To drive that page the way the leader would, I'm writing `manageTheFamily`. It edits the name through the edit form. It publishes a notice, pins it, unpins it, edits it and deletes it. It promotes 小A to manager, relieves 小A again and removes 小B, checking the reopened member list after the promotion and after the removal. It ranks contributors and filters by name, invites a friend, adds a CP found by search, renames and deletes that CP, and finally dismisses the family. The stub `Store` seeds what this needs: nicknames, a real friend for the leader, a `yc_stars` entry for 沈清 and a red packet from 小A so the capital ranking has an order.

Writing the invite step exposes the first problem. `BaseFamilyShareDialog` adds the family's own entries through `getBeforeShareList`, and "叨叨好友" is one of them. A tap on any channel still goes through `BaseShareDialog.share`, which is private. It checks `DD_CIRCLE` and the other real channels, so a family-only entry probably never reaches `shareListener.onShareClick`. Without that callback the manage page cannot open `ddFriendListDialog`.

I could special-case the family entries inside the base dialog. That would teach a generic share dialog about one feature's types. Instead I'm making `share` protected and overriding it in `BaseFamilyShareDialog`. If the type matches an entry of `getBeforeShareList`, the override hands it to the listener alone; otherwise it defers to `super.share`. Ordinary channels keep their current behaviour, and the family subclass owns its own entries. Other subclasses of `BaseShareDialog` should still get a look, in case they rely on `share` being private, but widening the visibility alone changes nothing for them.

The second problem is in `FamilyAddStarFragment`. When `isAdd` is true, it passes `familyCP?.id` to `addFamilyCP`. A star picked from search is probably identified by its star id, not by a CP record id, which does not exist yet. So the add likely sends an empty or wrong value. It should pass `familyCP?.starId`. The rename and delete paths act on an existing CP and keep using the record as they do now.

Several details matter to the test. The member list adapter holds title rows as well as members. The count I wait for is therefore five at first (two titles, the leader, 小A and 小B) and four after 小B's removal. After the promotion, 小A sits at index 2, just under the leader and managers' title. Some binding views are private fields, such as `noticeContentText`, `experienceLabelText`, `managerButtonText` and the member manager's `titleText`. I reach them by reflection with a small `click` helper, noting which handler each one is wired to. Confirmation dialogs are found by tag and clicked through `btnPositive`. Before reopening the member list, I wait for the previous `FamilyMemberFragment` to go away so I don't read a stale page.

The test should pin down the following. The store's family name becomes "新梦女群". Notice pin state flips between "已置顶" and "置顶", and the notice wall empties after the delete. `isManager` becomes true after the promotion. Only 小A matches the capital filter, and the contributor's own row hides while filtering. A `family_invites` row is written for the friend. The CP list goes to one entry, shows "阿清" after the rename, and is empty after the delete. The search activity finishes once the CP is added. After dismissal the chat activity finishes and `store.find` for family 905 returns null.